The "who looked at me" notification list fragment no longer builds against the current shared modules. The routers, the base list fragment, the message helper and the API callbacks have all changed shape, and the other screens are being brought in line with them. This fragment needs the same treatment. Tapping an entry must keep its behaviour: if the user's online state is positive, join their voice room; otherwise open their profile. Paging must still start at page 0, and the badge for this slot must still refresh when the list loads.

Today the fragment talks to its collaborators in ways they no longer accept. It sets the base list's first page by calling `setFirstPage(0)`. It treats `state.isPositive` and `state.value` as Kotlin properties. It calls `VoiceLiveRouter.enterRoom` and `UserRouter.openUserInfo` as if they were plain top-level members, and it relies on default arguments for the trailing room-entry parameters. Several callback signatures also declare nullability that doesn't match what the callers hand over. That covers the badge callback's non-null `String` and `MuaHttpNone`, the `List<MuaInteractiveMsgEntity?>` in the who-sees-me query, and the `Map<String, NullableLong>` for online states.

I'm fixing this at the call sites, not by adding adapters on the library side. The sibling fragments and the web-view actions are moving the same way: through `INSTANCE` on the routers and `GsonUtils`, and through property syntax such as `adapter?.mode` in place of setters. So `firstPage` becomes a property assignment. The state object is read through `isPositive()` and `getValue()`. The routers are reached through `INSTANCE`. `enterRoom` gets its full argument list spelled out, with the remaining flags as `false, false, false` and `0L`, because the defaults probably don't apply from here. The callbacks are retyped so that `onBadgeRefreshed` accepts a nullable message and payload, the query receives a non-null-element list, and `onOnlineStateLoaded` takes `Map<String, Long>?`.

One change is more than a rename. `loadUnreadCount` goes through `MsgOperaHelper.setMsgRead` with the same `-1` and `SlotCodes.getLookedMeSlot()` arguments, where it used to call `getUnreadCount`. That probably marks the slot read when the list loads instead of just fetching a count. It is the helper call whose callback fits `onBadgeRefreshed`, which still only re-registers the `MessageShareState` listener. I need to confirm this is the intended semantics for this screen. The method name stays as it is.

Some edge cases carry over unchanged. A null uid still looks up the string "null" in the state map and falls through to opening the profile. A positive state with no value still enters room `0`. The paging cursor is still the last item's id, or `-1` on refresh or on an empty list. I need to check that the adapter's `updateOnlineStates` accepts the `Map<String, Long>` now passed to it. It is also unclear how the element type of `onlineStates` relates to that map, since the click handler still reads it through `isPositive()` and `getValue()`. That needs a look.

A test should pin down the click routing. A positive state must call `enterRoom` with the state's value, or `0L` when there is none, and the uid. Anything else must open the profile. It should also check that the first request uses page 0 and cursor `-1`, and that a successful load updates the list and then runs the online-state check. Finally, it should check that the badge refresh fires for the looked-me slot and that a null message doesn't crash the callback.